PortPool still validates its constructor and its setMin, setMax and setRange arguments through the older Preconditions2 helper, while much of the codebase is moving to the single Preconditions class. Two overlapping helpers with different method names for the same checks confuse readers and stop us from retiring Preconditions2. PortPool should validate through Preconditions and keep exactly the same behaviour: port bounds checked inclusively against the allowed port range, and max required to be at least min, with the same messages.

Today PortPool calls Preconditions2.checkInRange on each port value against MIN_PORT and MAX_PORT, and Preconditions2.checkGreaterOrEqual(max, min, …) so that an empty range is rejected. The constructor and setRange check both ends, while setMin and setMax check the changed end and then the ordering. All of this happens before rebuild runs or any field is assigned. The messages come from the strings table at index 5 for the constructor and setRange and index 3 for the single setters. The code works; the problem is only that it depends on the helper the project is consolidating away.

The mapping to Preconditions is direct. checkRange(value, low, high, message) replaces checkInRange, and checkAtLeast(max, min, message) replaces checkGreaterOrEqual. Related code already uses these names in the same way, for example ConnectionParameters.setPort with checkRange and the FTP entry parser, where checkGreaterOrEqual becomes checkAtLeast. I should not pick the three-argument Preconditions2.checkRange form as a model, because elsewhere it means a lower bound only and maps to checkAtLeast. I will keep the arguments, their order and the message indices unchanged. The import moves from Preconditions2 to Preconditions.

What I need to confirm in Preconditions is that checkRange includes both bounds and that checkAtLeast allows equality, matching the old names. I also need to confirm that the int arguments resolve to a suitable overload and that the exception type has not changed. A test should pin down that MIN_PORT and MAX_PORT are each accepted and that values just outside them are rejected. It should also show that min == max is accepted, that min > max is rejected in the constructor, setMin, setMax and setRange, and that a rejected setter leaves min and max unchanged. Other Preconditions2 callers still need migrating before the class can go.